Widget refresh breaks (probably failing to build) now that a wiki article widget or a blog article widget can have no article id in its settings, and the latest files app can have no sender id. The refresh should still fetch widget content when these values are missing. A missing id should turn into an empty one rather than stopping the fetch before any request is made.

In WidgetRepositoryImpl, fetchWikiArticleWidget and fetchBlogArticleWidget cast wdt.settings to the matching WidgetSettings subtype and pass articleId straight to coyoApiInterface. The latest-files path reads receiveLatestFiles.app.senderId and passes it to getAuthors, but only when showAuthors is true and files is not null or empty. These values now appear to be nullable, while the API interface methods probably still expect non-null strings. Passing them as they are no longer fits. I will pass articleId.orEmpty() and senderId.orEmpty(). That keeps the request shapes the same and leaves the API interface and the settings model alone. The other choice, making the interface parameters nullable, would push the problem into request building, and I would still need to check how Retrofit treats a null path or query value.

With an empty id the request probably fails or returns nothing useful. The wiki and blog fetchers already throw IllegalStateException on a non-success response or a null body, so that failure handling stays as it is. Per the existing comment on the wiki fetcher, that exception aborts the whole refresh. Tests should check that a null articleId reaches the API as an empty string, and that a null senderId is passed as an empty string to getAuthors when authors are shown and files exist.